The generated binding classes call the data binding library through unclear short names, `androidx.databinding.f_2.g()` and `ViewDataBinding.s(...)`. This makes the inflate paths hard to read and to check. They should call the library's real, descriptively named entry points so the default component and the internal inflation call are obvious.

In this class the three-argument `inflate` passes `androidx.databinding.f_2.g()` as the component to the four-argument form. That form casts the result of `ViewDataBinding.s(...)` for `fragment_cc_limit` to `CcLimitBinding`. Both names are unclear. They are plainly the default binding component and the internal inflate routine, so I point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Argument order stays as it is: inflater, layout id, root, attachToRoot, component. The cast and its comment about ClassCastException also stay unchanged.

The same calls appear in many sibling bindings, including BenefitItem, Offer, Settings and the others. Each one needs the same edit, along with comments that mention `f_2.g()`. I still need to look for any leftover references so nothing breaks at compile time. A test should inflate this binding with and without a parent and check that it returns a `CcLimitBinding` built from the expected layout.